The elderberry bush block's display-tick handler fetches the client player through client-only Minecraft classes and keeps a self-reference that nothing uses. That ties the block class to client code it does not need. Remove that baggage without changing what the procedure receives.

In MCreatorElderberryBush, func_180655_c calls super. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayerSP local and assigns this to a Block local. It builds a HashMap of dependencies from the block position and hands it to the tick procedure. The player and block locals appear not to feed into the map or anything else. Their only effect is that the class imports net.minecraft.client.Minecraft and EntityPlayerSP, classes that exist only on the client. The comment in the code says as much. I drop both locals and the two client imports. The x, y and z extraction stays, because the dependency map needs those values.

I considered guarding the player lookup by side instead of deleting it. Nothing reads the value, though, so removal is simpler. The map keys must stay exactly as MCreatorElderberryBushRandomTickUpdateEvent expects. The same dead-local cleanup applies to the sibling blocks: ElderberryEnd, RedStruxSand and LifeTrayBlock. A test should confirm that the class loads without client classes and that the procedure still gets "x", "y" and "z".